In the attachment-upload code of SignWorkbenchesActivity, the local variable that builds each file's JSON entry is named fileObject2. The name suggests a second object that does not exist in that block, and readers stop to look for a "first" one. Please give it a plain name that says what it holds. Behaviour must not change: the same JSON properties go out for new local files and for files already on the server, and the same upload requests are made.

Right now the block walks fileUploadList and builds one JsonObject per FileUploadItem in a variable called fileObject2. Items with a non-empty local path get fileName (URL-encoded), fileSize and uploadChannel 1, and non-document types also get a multipart RequestBody. Items already on the server get id, fileName, fileUrl and dataStatus. Each object is appended to fileArray, and the array's string becomes fileInfo. The "2" suffix carries no meaning here. Within this method the variable is declared once and reassigned on each iteration, so the number only adds noise.

I'll rename it to fileObject everywhere in this loop: the declaration, the reassignment, every addProperty call in both branches, and the fileArray.add call. I'm keeping the declaration outside the loop rather than moving it inside. Moving it would be tidier, but it is a separate change and I want this one to be a pure rename. Before renaming I still need to check that no other local or field named fileObject is visible in this method, because shadowing or a compile clash would break the build. Nothing else in the method can use fileObject2 outside the enclosing if block, because it is declared inside that block, so only that block needs renaming.

No logic changes, so a test only needs to confirm that the produced fileInfo JSON is the same as before. One case should have a local file and one a server-side file, checking the property names and values for each.